When a user whose documents are still being reviewed taps the info button on the account validation details screen, the sheet tells them something meant for a different status, suggesting their validation failed. A pending user should be told their documents are in review.

In AccountValidationDetailsFragment, the `when` that builds the InfoBottomSheetData matches on the user's not-validated status. The body under `UserType.Live.NotValidated.Pending` holds the messages meant for a clarification-needed user, and the body under `ClarificationNeeded` holds the in-review messages. The two branches are simply crossed. Both share the same title, `global_more_information`, and the trailing `0`, so only the info messages differ.

The smallest fix is to swap the two type checks and leave each message body where it is. Copying message lists between the branches would mean more churn for the same result. After the swap, ClarificationNeeded probably gets the text meant for it, which is worth checking. A test should open the details screen for an account whose validationStatus is "STARTED" and tap `info_item`. It should wait for the fragment tagged "showStatusInfoBottomSheet" and assert that its adapter lists exactly `dv_documents_in_review` followed by `dv_account_functionalities_available_here`.